The ClassesElevesFragment has small readability problems that make it harder to maintain. The restored-state variable in initFragment and initView carries the unclear name yoursPtr, which says nothing about what it holds. Several expressions are wrapped in parentheses that add nothing, both around String.format calls passed to list add and around an isEmpty check in an if. I want these cleaned up so the code reads plainly, with no change at all in behaviour. The save/restore logic and the list-building code should stay exactly as they are. Similar naming and redundant-expression cleanups are being made in the other fragments and in the entity base class.

The fragment restores its state in two places. In initFragment, when fromState is not null, it casts it to ClassesElevesFragmentState and copies strClasses, strEleves, strNotes, classes, eleves and viewHasToBeUpdated out of it. In initView it declares a local of the same type and leaves it null when there is no saved state. Otherwise it casts fromState and restores the text and visibility of txtMaxAffichee, txtMinAffichee and txtMoyenneAffichee. It then checks later whether that local is non-null and, if so, restores the spinner selections before the listeners are attached. Both places call the local yoursPtr. The name is unclear and misleading. It is not a pointer in any meaningful sense, and "yours" tells the reader nothing. The value is simply the fragment's saved state.

I plan to rename it to state in both methods. The sibling fragments are getting the same treatment, for example previousState2 in the connection fragment becomes state, so one name across fragments keeps things consistent. I considered something longer like savedState or restoredState. But the type name already says ClassesElevesFragmentState, and each use sits within a few lines of the cast, so a short name reads fine. In initView I have to be careful that every use gets renamed together: the declaration, the cast assignment, the six getter calls, the null check and the two setSelection calls. Missing one would not compile, so the compiler will catch any slip. I also need to check that no field or parameter called state already exists in scope. If one did, the local would shadow it and cause confusion. That still needs a look over the whole class, but locals in these methods are probably the only candidates.

The second kind of cleanup is redundant parentheses. In the code that fills strEleves, each entry is built with String.format of first name then last name, and that call is wrapped in an extra pair of parentheses inside add. The same pattern appears where strNotes is filled with "subject : value" lines. In the CLASSES branch of the switch on actionDone, the condition is written with doubled parentheses around strClasses.isEmpty(). Dropping the extra pairs changes nothing about evaluation. It only removes noise that makes a reader wonder whether some grouping was meant. The entity base class has the same doubled parentheses around an instanceof check, and the classes/subjects fragment has ternaries that return true or false from an isEmpty test. Those are handled in their own files.

There are no behavioural edge cases here, since everything is renaming or punctuation. One point still matters: the ordering comment in initView says selections are restored before the listeners are set, so restoring does not fire the cascade. Renaming must not move those setSelection calls after the listener setup. I will keep the structure exactly as it is.

Nothing else in the project should need to change because of this file. The renamed variables are locals, and ClassesElevesFragmentState's getters keep their names. The message "Il n'y a pas de classes" and the notifyEndOfUpdateView(false) call stay untouched.

For testing, existing behaviour should be pinned rather than new behaviour. After a configuration change, the three statistic texts and their visibility should come back as they were saved. The class and student spinners should return to their saved positions without triggering a fresh student or notes load. The student list should still show "first last" and the notes list "subject : value". An empty class list should still show the message.